The product picker in the comparator still loads images through our own image loader and reaches the backend through the old catalog API client. The other catalog screens are moving to Glide and the CalviTra API client, so this screen should move too. That way every screen shares one image pipeline and one API entry point.

Right now ProductPickerFragment builds its ProductPickerAdapter with ImageLoader.with(this), which ties the loader to the fragment. Its ProductPickerPresenter gets a CatalogApi instance taken from the application context. The sibling fragments (ProductComparatorFragment, the look creator's BackgroundFragment and ProductFragment, TestimonialsFragment, ProductSetFragment) are moving to Glide.with(getActivity()) and CalviTraApi.getInstance(...). If this one stays behind, it will keep pulling in the old imports. I will replace both imports and both call sites the same way. I am passing the activity, not the fragment, so that it matches the others. One tradeoff is that image requests will then follow the activity lifecycle rather than the fragment's.

ProductPickerAdapter's constructor probably expects the old request manager type. It needs a look, and likely a change so it takes Glide's RequestManager. ProductPickerPresenter also needs to accept CalviTraApi in place of CatalogApi. A test should pin down that the picker still builds its adapter and presenter in onCreate, using the permalink and variantIdToRemove read from the arguments.